EventBuilder.build() returns a TransportEvent and treats its payload as an EventPayload. The rest of the code now expects the internal event type, with an encoded payload. Callers need a built event of the right type so they can use it without casting.

Today build() gathers the names of missing required fields into one string: transportName, payload (reported as "encodedPayload"), eventMillis and possibly more. If none are missing, it constructs a TransportEvent from transportName, code, payload, eventMillis, uptimeMillis and autoMetadata. Otherwise it calls ThrowHelper.throwIllegalState with "Missing required properties:" plus the list. The problem is only one of type. The error text already says "encodedPayload", so the payload is meant to be an EncodedPayload, and the result should be an EventInternal.

I am keeping the validation and message exactly as they are. The only changes are the return type, the payload cast and the constructor. The code field stays unchecked and may be null. I still need to look at how the payload field and its setter are declared, and at every caller of build(), because any caller that holds the result as a TransportEvent has to change too. A test should cover two things. A fully set builder should give an EventInternal whose fields match what was set. A builder missing the payload should fail with a message that includes " encodedPayload".